The assistant chat screen does not build against the current assistant UI components. The conversation container still calls the assistant message and loading-indicator composables by old names and parameter names that no longer exist. It needs to compile again, with message rendering, the menu toggle, jump-to-bottom and retry behaving exactly as they do now.

In AssistantConversationContainer, each assistant entry is rendered through renderAssistantMessage with isLast, message, isAssistantEnabled, scrollState and quickChips. The loading item passes state and onRetry to MessageLoadingIndicator. The UI components this screen depends on now probably expose an AssistantMessage composable whose parameters are isLatest, displayMessage, showMenu, jumpToBottom and userQuickChips. MessageLoadingIndicator probably takes replyLoadingState and onRetrySend. Related components are being brought in line at the same time: pie.components button imports, HttpError.code, and LinearEasing in PulsatingCircle. I still need to check the exact signatures before relying on them.

The fix is to rename the call and its named arguments. I keep passing the same values: isLastMessage, message, vm.isFeatureEnabled(), scrollOffset and vm.getSavedQuickChips(). The modifiers, test tags and the retry lambda that dispatches AssistantAction.Retry stay as they are. I won't add an adapter with the old names, because a shim would just hide the API drift. One thing needs care. scrollOffset is still passed so that a change made through it reruns the jump-to-bottom effect, so I mapping it to jumpToBottom must preserve that. A test should check that the tags TAG_CHAT_MESSAGE_ASSISTANT and TAG_CHAT_LOADING_BUBBLE still appear, and that tapping retry dispatches Retry.